The contact sheet renderer still launches its background render through a hand-rolled coroutine call. That call goes through a dispatcher holder, passes a lambda object with two trailing placeholder arguments, and accepts an untyped photo list. Rendering should use standard kotlinx coroutines on the default dispatcher and take a typed list of photos, matching the neighbouring preview code. This keeps the renderer readable and keeps the compiler checking the photo list type.

Right now ContactSheetRenderer takes `photos` as `List<Any>`. It renders by calling `CoroutineBuilders.withContext` with `DispatcherHolder.defaultDispatcher` and passes a `FilmRollPreviewLambda` as the block. That block is built with two extra trailing arguments, `null` and `0`, and the result is cast to `Bitmap?`. This mirrors a continuation-style shape instead of ordinary Kotlin. The thumbnail loader and the contact sheet preview lambda are moving to `withContext(Dispatchers.Default) { ... }` and typed `Photo` lists, so this renderer should follow. Otherwise its constructor is looser than callers that now pass `List<Photo>`.

I'll switch the parameter to `List<Photo>` and import `Dispatchers` and `withContext`. The lambda is then constructed without the two trailing placeholders and called with `.invoke()` inside a real suspend block. That means `FilmRollPreviewLambda` needs a constructor ending at `darkMode` and a no-argument suspend `invoke`, and I need to check that. The lock handling stays as it is. The lock is taken before the inner try, and the finally still releases it when the render throws or is cancelled. A test should confirm three things: the render produces a bitmap (or null) off the main thread, a thrown or cancelled render leaves the lock free for the next call, and typed `Photo` lists flow through without casts.